The poll dialog's slot content builds through one shared class with a case per slot: back and close icons, the "Delete poll" title, the delete button, the prompts and hints. Every case calls composer and colour-scheme members by short, unclear names instead of the Compose runtime's public API. The class should instead use the real entry points for the skip check, for reading composition locals, and for reading colour-scheme slots and deriving colours. Each slot must keep its current text, icon, colour and skip behaviour, so the dialog looks and acts exactly as before.

PollDialogContent is a Function2 that switches on a case number and emits one small piece of the poll dialog per case. Every case opens with the same guard. It tests whether the low two bits of the changed argument equal 2, then casts composer0 to Composer and calls D(). If that call returns true it calls U(); otherwise it builds the content. Cases 3 and 8 read the colour scheme through composer.j(V.W_2.a) and take colors.w as the accent. The default case takes colors.q and passes it with 0.6f to Color.b for the close icon's colour.

The problem is that D(), U() and j() are not names the Composer interface offers publicly. The same goes for raw field reads like colors.w and colors.q on ColorScheme, and for a static Color.b. Their meaning is probably the skip check, skipping to the group end, and consuming a composition local, but the names leave it unclear. Against the real runtime this most likely does not compile. The neighbouring SpecKind and SpecSlot classes already use composer.skipping and composer.skipToGroupEnd(), so I want this class to match them.

The fix is a name-for-name swap to the runtime's public calls. D() becomes getSkipping(), U() becomes skipToGroupEnd(), and j(V.W_2.a) becomes consume(V.W_2.a). For the colour slots I go through the accessors V.VKt.getW and V.VKt.getQ instead of touching fields. The colour derivation goes through s0.S0Kt.b on Color.Companion with the same 0.6f factor and the same source slot. I still need to confirm that these helpers return the same packed values the field reads did.

I considered rewriting the class in Kotlin the way SpecKind is written, with withComposer and a when over the kind. ChurchTheme's new navyColor(composer) also shows a way to give Java callers a packed colour with an explicit composer. Either route would change more than needed, though. Switching the accent to a theme helper would also change where the colour comes from, and I won't assume that matches slot w. Keeping the Java shape and only correcting the calls keeps the masks, the argument order and the text identical.

A few edge cases need care. The bit test stays exactly as it is: 2 and 6 reach the skipping check, 1 and 3 draw directly. The cast to Composer still happens only when that first test passes, so cases 3, 8 and the default must keep their explicit reassignment of composer before consume is called. Otherwise composer may be unassigned on the draw path. The default case still passes composer0, not composer, to V.X1_2.a, with 0 and 4 as its first two arguments. The 262138 masks in cases 3 and 8 stay paired with the accent argument. Case 4 and case 9 have the same body, and both get the same guard change.

A test should do four things. First, drive each case with a changed value whose low bits are 2 and a composer that reports skipping, and check that skipToGroupEnd is called and nothing is emitted. Second, with low bits 1 or 3, check that content is emitted whatever skipping reports. Third, check that the accent in the two delete slots equals the scheme's w slot. Fourth, check that the close icon's colour equals the q slot derived with 0.6f. Running the screen in both light and dark schemes would show that the colours still follow the theme.